The KDoc comments on the plate and water-point screens start with internal tracking tags such as "J15:" and "J16:". These labels mean nothing to someone reading the code, so the comments should just describe what each screen shows and does.

Several composables carry KDoc that opens with a ticket-style prefix. PlaquesListScreen and SuiviPlaquesScreen start with "J15:", and StationsAmphibienListScreen and the water-point form loader start with "J16:". The prose after the prefix is already accurate. It says the screens show the site's reptile plates or water points with "n actives / total" in the bar, that a tap opens an observation under that plate, and that a blank name saves nothing. Only the tag is noise.

I will delete the prefix and capitalize the first word. I am not rewording the descriptions, because they still match the behaviour. Because only comments change, signatures, annotations like @Suppress and @OptIn, and runtime behaviour stay the same, and no test can check this. Other files probably carry similar tags, so I still need to search the codebase for any "J" prefixes left in doc comments and fix them the same way.